The summary assistant chat and the support chat draw their text in fixed styles that ignore the app's theme font. When the app's typeface changes, these screens keep showing the old default face and look out of place next to everything else. The chat text should use the theme's font while keeping its current sizes, line heights and weights. Citation rows, day labels and clock stamps in the summary chat should match the rest of the app.

Right now the citation row in the summary chat reads `ChatType.small` and `ChatType.row` as plain values. Those are fixed `TextStyle` objects built outside composition, so they can't see `MaterialTheme.typography`, and the app's font never reaches them. The same goes for the support chat's `SupportType`. To pick up the theme, each style has to be worked out inside composition, so I'm making them `@Composable` functions. For the summary side, `ChatType` builds on `SummaryType.base` with 15/22, 15/20 and 13/17 sp. `SupportType` builds on `bodyLarge` with the same sizes, plus a heading and a body style for its dialog. I could pass a font family into each call site instead, but that spreads the theme lookup across every caller. Keeping it in one place means callers only add parentheses.

In this file that means `small()` and `row()` everywhere. The call sites that `.copy(...)` a style still apply their bold weight, 13 sp size or `tnum` feature after the base is built, so those tweaks are kept. Every other user of `ChatType` or `SupportType` has to move to the call form too. The support chat's `MoreRow`, `ChipRow`, `TurnRow` and `UserBubble` are the obvious ones, and I still need to look for any others. A test should check that chat text resolves to the theme's font family and that sizes and line heights stay as they are.